The favourites repository can refresh its cached favourites from the server, but it offers no way to drop a single favourite from the local table or to read the current cached list on demand. Callers need both, for example to remove one favourite right away or to check what is cached now without collecting a flow. The bookmarks repository is gaining the same pair of operations, and favourites should match it.

Today the repository fetches favourites and replaces the whole local set through `favoritesDao.clearFavoritesAndInsertNew`. The only read path is `favoritesFlow`, which callers have to collect themselves. There is no single-row delete. The simplest option would be a DAO method such as `deleteById`, which is what the bookmarks repository relies on. But I am not sure the favourites DAO exposes one, and the generated DAO already holds prepared delete statements. So I plan to cast `favoritesDao` to `FavoriteItemDao`, take its `__db`, and run `DeleteStatement` index 6 inside `withTransaction`. I bind the id as the first argument and release the statement in a `finally`. That index 6 is the by-id delete (DELETE FROM favorites WHERE id = ?) is an assumption that still needs checking against the DAO.

For reading, `favoritesFlow.first()` returns the current emission, and I cast it to `List<FavoriteItem>` with the unchecked warning suppressed. Whether the list really comes newest first depends on the query behind `favoritesFlow`, and that also needs a look. This file needs imports for `first` and `FavoriteItem`. `DeleteStatement` and `withTransaction` have to resolve too; `withTransaction` is already imported, so adding it again is redundant. A test should insert several favourites, delete one by id, and confirm that only that row is gone. It should also cover an unknown id, which should leave the table untouched, and check that the read returns the remaining items.